Short words come out wrongly shaped in the Farsi/Arabic text corrector. A letter that begins a word but has nothing joining after it (for example, "ده") does not get its isolated form. Characters that appear in none of the character tables, such as "€", are not passed through as they are. Alef with hamza above or below also shows the wrong form when standalone or word-final. Shaped labels, such as toggle-button text, should display correctly.

When a character matches no table, the table-lookup routine returns 0. That value probably does not mean "leave unchanged", so a symbol like "€" ends up in the wrong path. Returning standardEnglish makes unknown characters pass through untouched, which is what the callers already do for plain Latin. In the Persian and Arabic position logic, the only case handled is a character that has a joining neighbour before it. A first character with no joining follower keeps the default column instead of the isolated one, so I add a branch that picks column 3 when isNextCharacter is false. isBeforeCharacter reads charAt(index-1) with no bounds check, so at position 0 I return true, meaning there is no connecting letter before it.

In the StandardArabic table, both alef-hamza rows have a final presentation form in the isolated column, and the hamza-below row also has its isolated form in the final column. Those rows need fixing alongside the code. FarsiToggleButton sets its on and off text after construction, so it should re-apply its checked state for the shaped label to show. A test should pin down that "ده €" yields isolated dal, isolated heh, a space and an unchanged euro sign.